The jobs list screen no longer builds against the reworked list-adapter API that the other list screens (notifications, clients) are moving to. The row binder, the view-holder rendering call and the adapter attachment in the jobs list all use the old signatures. The screen needs to compile again and keep working as before: rows showing job details, swipe-to-delete, dividers and the empty state.

The jobs list builds its view model from SimpleAdapterViewModel2. Today the binder lambda takes only the item and casts `this` to ViewDelegate.ViewBinding to reach ItemLayoutSingleJobSnippetBinding. It relies on the receiver being the view delegate. The new adapter API instead passes the view delegate as the lambda's first argument, so I take it as `viewDelegate` and cast that. The body that fills in the job name, client name and short creation date stays as it is. In `commands`, `renderViewHolder` is no longer a plain function taking a view holder. I call `apply` on it with `Observable.just(it)` inside the switchMap. I still need to check whether `apply` actually triggers rendering when its result goes unused, because the switchMap still returns `Observable.empty()`.

The `attach` call's named parameters were renamed to `emptyStateView` and `touchHelperCallback`. NotificationsPage uses these names too. I keep DeleteItemTouchHelper, the empty-state view and the DividerDecoration array unchanged. Other screens need the same updates, and some already have them. A test, or at least a manual check, should confirm that rows still render with the job name, client and date. It should also confirm that a swipe still feeds the delete stream and that the empty state appears when there are no jobs.